The bottom navigation bar does not build. `BottomBarTab` calls `TabLabel(tab, selected)`, but nothing defines it. The drawing of the tab icons and the floating search button's icon probably has the same gap. `FabButton` also still reads its shared state from `LocalSharedState`, which no longer seems to be how the app provides that local. I want the bar to compile and render properly. Each tab should show its icon and its label, with the selected tab's label visibly bolder. The floating button should show a white search icon.

Right now `BottomBarTab` passes a `label` lambda that calls `TabLabel(tab, selected)` with no definition behind it. The tab and FAB icon content probably also points at composables that are missing. `FabButton` pulls `LocalSharedState.current` into `sharedState`. The rest of the UI seems to expose this state through `LocalFlagSetter` in `app.ui2`, so I'll switch the import and the `.current` read to that. Keeping the local name `sharedState` means the rest of `FabButton`'s body doesn't need to change. I still need to check that whatever `FabButton` calls on it exists on the value `LocalFlagSetter` provides.

I'll define the three small pieces next to their callers in this file rather than in a separate component file. They are private to the bar's look, and internal visibility is enough. The FAB icon draws `R.drawable.ic_search`, tinted white so it reads on the coloured circle. Tab icons come from `tab.iconRes` and labels from `stringResource(tab.labelRes)`. I need to confirm that `MainTab` really carries both resource ids. Both icons are decorative, so `contentDescription` is null, and the label gives the tab its accessible name. I'm not setting a tint on tab icons, so `BottomNavigationItem`'s selected and unselected colours can apply.

The label is 12.sp. It uses `FontWeight.SemiBold` when `selected` is true and `FontWeight.Normal` otherwise. A test should pin down that weight switch, the label text coming from `labelRes`, and the white tint on the search icon. It should also check that the screen composes when only `LocalFlagSetter` is provided.